The compact viewer count on the livestream player sometimes reads wrong. A count like 12040 shows as "12.0" k instead of "12", and counts just under a million can show as "1000.0" k instead of moving to the millions form. Whole values should drop the ".0", and no count should show as 1000 thousands.

Right now formatWithoutZero tests whether the raw value is whole and only then uses "%.0f". A value like 12.04 is not whole, so it goes to "%.1f", which rounds it to "12.0", and the trailing zero the method is meant to hide comes back. The thousands branch has a related flaw: it checks floatCount < MILLION on the raw count, so 999999 stays in thousands and rounds to "1000.0". Both come from deciding on the unrounded value and rounding only when printing.

I'll round to one decimal first with Math.round(value * 10) / 10f, then choose and print the format from that rounded value. The thousands branch needs the same rounding in its condition: round floatCount / THOUSAND to tenths and compare with THOUSAND * 10, so anything that would print as 1000.0 falls through to the next branch. The millions branch probably has the same edge near its top limit, and that still needs a look. Tests should pin 2000 → "2", 12040 → "12", 12300 → "12.3", 999940 → "999.9" k, and 999999 no longer shown in thousands.